The group contacts screen has a private helper named as if it opens a contact picker, but all it does is start a contact sync whose reload finishes later. It also still carries a leftover "SYNC CONTACTS" comment. Anyone reading the sync menu handler or the permission callback is misled about what happens next. A few handlers also store results in throwaway local variables that add noise. Please tidy this class so the names say what the code does, with no change in behaviour: same permission request code, same flags, same dialogs, same default group naming.

Right now `onOptionsItemSelected` handles `action_sync_contacts` by calling `PermissionChecker.checkPermissionsAndRequest(null, this, 1007)`, clearing `reopenNewGroupOnLoad` and then calling `showContactPicker()`. `onRequestPermissionsResult` does the same thing on a grant, except it sets the flag to true, and it shows a toast on a denial. Yet `showContactPicker` never picks anything. It builds a `SyncController`, registers this fragment as the listener and calls `startSync()`. Its own Javadoc already says it starts a sync and that the reload happens in `onSyncFinished`. The name is the only thing that gets this wrong, and the "SYNC CONTACTS" comment inside the method exists only to make up for the bad name.

I'll rename the method to `syncContacts` and drop that comment, because the Javadoc already explains the method. It is private, so the only callers are the two handlers in this class, and both need the new name. I'd still search the class for any other reference before renaming. Renaming beats adding another comment, because a comment wouldn't fix the misleading name at the call sites.

Along the way I'll inline the single-use locals. These are the `access` boolean in `onAddGroupClick` and in the menu handler, `uName` in `createGroup`, and `model` in `onItemToggled`. Each one is read exactly once right after it is assigned, so inlining it changes no order of evaluation. In `createGroup`, the ternary still trims only for the emptiness test and stores a non-blank name untrimmed. A blank name still gets `group_list_default` formatted with `getItemCount()+1`. I'm keeping the existing comment on that quirk, along with the one about request code 1007, since both still describe the code accurately.

A test should show that behaviour is unchanged. With permission granted, the sync menu item should start a sync and leave `reopenNewGroupOnLoad` false. A granted permission result should start a sync and set it true, and a denied one should show the `permission_non_granted` toast. For `createGroup`, a whitespace-only name should produce the default name using the item count plus one, and a padded non-blank name should be stored exactly as given.